Several pages use a boolean named _b4xpagecloserequest to remember whether their content has already been loaded for the current visit. That name suggests the field belongs to B4XPages close-request handling, which it does not, and it confuses anyone reading the appear and return handlers. The field should be renamed to say what it actually tracks, with the same behaviour on every page.

In m_find, _b4xpage_appear checks whether _b4xpagecloserequest is false. If it is, it sets the flag to true and calls _upload, so the category database opens only on the first appearance. _return_swiftbutton_click resets the flag to false before calling b4xpages._closepage, so the next appearance loads again. The field is also reset to false in the class initialisation. It has nothing to do with a close request. It is a "content loaded" marker, and the name misleads readers into thinking the close-request event is involved. I'll rename it to _loaded and leave the logic alone.

The same flag with the same misleading name also exists in m_index, m_mark and the text-reading page. I'll rename it in all of them at once so the pattern reads the same everywhere. In each file I need to cover every spot: the field declaration, the initialiser, the appear check, and every handler that clears the flag (return button, back button, m_index's header-parent branch). The field is public, so any other code that reads it by name probably needs a look too. No behaviour changes, so a test only needs to confirm that the first appear loads, a second appear does not reload, and appearing again after the return button reloads.